Several test classes each type a name into the playlist-name dialog with their own copy of the same steps. Each copy clicks the opener, grabs the latest dialog, fills the name field and presses save. PlayListFragmentTest keeps a private helper for it, and the others inline it. The duplication makes the tests noisy and fragile if the dialog's layout changes. One shared step is wanted instead.

Right now PlayListFragmentTest has a private static save(View, String). AudioPlayerActivityTest, FolderFragmentTest, ArtistFragmentTest and SongOptionsTest repeat its body inline. That body performs the click, takes ShadowDialog.getLatestDialog(), sets the text of folder_name_edittext and clicks save_button. Every copy depends on those two view ids, so a layout rename would break five classes at once. TestLibrary already holds shared setup and the idle() helper, so I'll move the step there as a public static method. I'll leave it in TestLibrary rather than in a base test class, because these tests don't share a superclass.

I'll have it return the Dialog instead of void. Current callers ignore it, but a caller may later want to inspect the name dialog itself, for example to check it stays open on a duplicate name. It grabs the latest dialog right after the click, so it still assumes the opener shows that dialog synchronously, as every existing copy does. After the move, PlayListFragmentTest drops its private helper. Each class also drops its EditText import. Whether the Dialog and ShadowDialog imports are still used in each class needs a look. The tests' assertions stay as they are. Running the suite should show the same behaviour: duplicate-name alerts, renames and song-added messages.